The UI tests tap buttons by calling the view's click handler directly. That fires even when the button is hidden, off screen or disabled, so a test can pass on a screen where a real user could never make that tap. Taps in tests should happen only when a user could actually see and touch the control.

In the long-video guest collect test, the collect icon `activity_long_video_collect_iv` is pressed with `performClick()` on the first open and again on the second. The same pattern appears across the other screen tests: the "me" tab, logout, coupon redeem, order submit, search, save and the channel's sort tab. `performClick()` runs the listener no matter what state the view is in. So if a layout change hid the collect icon for guests, the test would still toggle `collectState` and pass.

I want one shared test helper, `Shown.touch(view)`, in `com.obbetia.irredkey.activity`. I intend it to refuse, and fail loudly, unless the view is attached, visible up its parent chain and enabled, and only then deliver the tap. Every `performClick()` on a view gets routed through it, and each test file outside that package needs the import. A shared helper is better than repeating checks in each test, because the rule then lives in one place.

Nothing else in these tests should change. The assertions stay as they are: `ep201`'s state goes to 1, the reopened activity sees 1, a second tap brings it back to 0, and no `/users/collectVideo.jss` request is logged. Views reached via `findViewWithTag` or inside a fragment's view still need a look, so that they count as shown after setup.